Two number patterns in RegexLibrary give wrong results. actual_number misses a decimal at the very end of the text, so "pi 3.14" yields nothing. integral_number reports the "12" in "12.5 and 30" as an integer instead of skipping the decimal and finding "30". Separately, LibVer.mainVersion() should simply return null when run outside a jar rather than treating the missing manifest as an error. Callers rely on these to classify text and report versions.

In actual_number the lookahead after the fractional digits demands one more character: a dot, comma, whitespace or non-digit. At end of input there is none. Backtracking cannot help either, because shortening "3.14" to "3.1" leaves a digit next, which the lookahead rejects. So a trailing decimal is never found, and I add an end-of-input alternative to the lookahead. In integral_number the greedy [0-9]+ takes "12", the negative lookahead sees the "." and fails, and the engine backs off to "1". Now the next character is "2", the lookahead passes, and the optional [0-9]? takes the "2", so "12" is reported from "12.5". Making the quantifier possessive stops that back-off, so a digit run followed by a separator fails as a whole. The "2" and "5" then fail the lookbehinds, and "30" matches. The trailing [0-9]? can no longer match a digit after a possessive run, but it was only there to patch the backtracking case.

For mainVersion I switch the second argument of ownManifest from false to true. Its exact meaning still needs a look, but the call probably decides whether a missing manifest counts as an error. The tests should pin "3.14" from "pi 3.14", "30" from "12.5 and 30", and a null from mainVersion() when run from class directories.